The browser activity's peer exposes its shown fragment as a generic PeerFragment, which says nothing about what the fragment is. The peer's fragment should be typed as a browser-specific fragment contract: the selected account's web page. Code reading it should state what it holds, not depend on an unrelated base type.

Today BrowserActivity's back handling calls getPeer(), reads peer.fragment as a PeerFragment, and, if it is not null, casts it to BrowserFragment to reach chromeClient so that back leaves fullscreen web content first. The PeerFragment type is generic and tells a reader nothing about the browser. I am introducing a small interface that names the role, the web page of the selected account. The peer's fragment field will probably be retyped to it, and BrowserFragment will probably implement it. Either way I still need to check both. The local variable then follows the field's type. The import also switches. The null check and the comment saying getPeer() is valid only after onCreate stay as they are.

I am keeping the cast to BrowserFragment for now instead of moving chromeClient onto the interface. That keeps this step a pure type rename and leaves the interface empty. Pulling members up can come later. The other callers of peer.fragment and its setter need a look so they compile against the new type. A test should pin that back still exits fullscreen before leaving the screen, and that a null fragment is still tolerated.